The QA button panel starts the camera and the album picker with the literal request codes 9999 and 9997. The activity base class handles those results, and it keeps the same numbers as its own private constants. Nothing ties the two places together, so if either side changes, photo and album picks stop reaching their handler, and nothing flags the break. The panel should use the same request-code definitions that the result handler reads. Its odd panel-creation method name, with a trailing 2, should also be cleaned up. Behaviour must stay the same.

Right now the QaButtonPanelUtil camera branch calls ActivityUtil.captureImage with 9999. It does this both on activity.getParent() when Settings.isRestaurantRecommentDetail is set and on the activity itself otherwise. The album branch calls startActivityForResult with 9997. MainFrameActivity declares REQUEST_CAMERA = 9999 and REQUEST_ALBUM = 9997 as private, so the panel can't see them and repeats the numbers by hand. The values match today, so nothing is broken yet, but the match is only by convention.

The simplest fix is to make those two constants public in MainFrameActivity and reference them from the panel. The base class already owns the result dispatch, so it is the right single source. I could add a separate constants holder instead, but that adds a file for two ints that already live next to their consumer. I'll leave the values unchanged, so no request code actually changes. That matters for the parent-activity path, where the result lands on the parent and the URI is stashed in Settings.RestaurantRecommentDetailUri. This presumes the parent is also a MainFrameActivity subclass or at least checks the same code, and I'd like to confirm that with a quick look. While I'm here I'll rename createButtonPanel2 to createButtonPanel. Its only caller in this file is showUploadPanel, but since the method is private, nothing else should need touching. Other subclasses may also hardcode 9999 or 9997 and should probably get the same treatment later.

A test should check that a picture taken or picked through the panel still reaches MainFrameActivity's result handling. It should cover both the direct case and the isRestaurantRecommentDetail parent case, and confirm that the values of REQUEST_CAMERA and REQUEST_ALBUM are unchanged at 9999 and 9997.